In the MREC ad class, the local variable that holds the ad format's display name is called `fontmat` in four places: the revenue-paid callback, the load callback, the click callback and the show path. The name reads like a typo of "format" (or "font"), and it makes the analytics calls harder to read and review. Please give it a clear name that says what it holds. Behavior must stay exactly the same: the same value goes to the same argument position of `revenueEvent` and `uploadEvent`, and every event still sends an empty string when the format is null.

Today each of the four MREC sites uses the same small pattern. It reads `ad.getFormat()` into a `MaxAdFormat`. It initialises a String `fontmat` to the empty string. If the format is non-null, it assigns `format.getDisplayName()`. Then it passes that string as an argument to an analytics call. The revenue callback passes it to `revenueEvent` just before `ad.getRevenuePrecision()`. The load ("stuff"), click and view paths pass it as the last argument of `uploadEvent`.

There is no functional problem, only a naming one. `fontmat` does not match anything in the domain. A reader has to trace the assignment to learn that it holds the format's display name. Since the value lands in a long positional argument list, a misleading name there makes it easy to misread which slot carries what.

I will rename the variable to `formatName`. It describes the content: the display name of the format, not the `MaxAdFormat` object. That matters because a variable called `format` already sits on the line above, and a plain `format` for the string would clash. I considered pulling the repeated null-check into a small helper, since the same four lines appear four times. But that is a structural change, and the request is only to make the name readable. A plain rename keeps the review trivial and carries no risk of changing evaluation order or null handling. The helper could be a follow-up.

The edge cases all come down to keeping the existing semantics. A null format must still produce an empty string rather than null. The show path is wrapped in `if (ad!=null)`, and that guard stays as it is. I will only touch the variable declaration, its assignment and its use in the call, so the argument order of `revenueEvent` and `uploadEvent` stays untouched.

The variable is local to each callback or method body, so nothing outside these four blocks refers to it. There is no field, no parameter and no other file to update. The other ad-type classes in the project probably use the same `fontmat` pattern. They are worth checking for consistency, but this change is limited to the MREC class. The nearby comments about revenue placement and stopping auto-refresh stay as they are.

Because this is a pure rename, no new behavior needs a test. If there is coverage of these analytics calls, it should confirm two things. First, for an ad with a non-null format, the display name arrives at the same argument position of `uploadEvent` for the "stuff", "click" and "view" events, and of `revenueEvent` for revenue. Second, a null format still yields an empty string there. A compile plus a quick check of the logged event payloads would be enough to confirm that nothing moved.